Chat screens stop updating after the app is backgrounded and brought back. The single-chat screen, the group chat screen and the chat user list detach their Firebase listeners when they stop, but nothing reattaches them when the screen returns, so new messages and contacts stop appearing until the screen is recreated. Separately, the conversation summary in single chat keeps being rewritten on every later change to the matching messages, when it should be computed only once.

In SingleChatActivity, onStart only calls adapter.startListening(). The comment I am adding reflects my understanding that the queries are cleared after onStop, so on return SingleChatManager.getQuery() is probably null and mainConversationListener, valueEventListener, chatSingleEventlistner and chatChildListener are gone. My fix is for onStart to check that query for null and, if it is, rebuild both the chat_users conversation query and the conversations query, which is filtered on deleteForUser for the current cashier equalling false, and reattach all four listeners. The null check avoids stacking duplicate listeners when a query is still in place. I still need to confirm that onStop really clears both queries, and that the adapter's own options don't hold a stale query.

The summary code near the send path calls conversationQuery.addValueEventListener on a limitToLast(1) query. That listener stays attached, so any later change to the matching messages rewrites the summary again. Switching to addListenerForSingleValueEvent makes it fire once. keepSynced(true) stays. The same lifecycle gap exists elsewhere. ChatActivity has to move fetchUserList and the chat query listener into onStart, and ChatUsersListFragment has to move fetchUserList there. A test should stop and restart each screen, then check two things: new messages still arrive, and each listener is registered exactly once. It should also check that a later message edit doesn't rewrite the summary.